The activity injection callback hooks into a project-local context-ready listener instead of AndroidX's standard context-available hook. It also forces a cast to MainActivity on every injection, so any other injectable activity would crash. Injection should work for any activity.

Right now InjectionCallback implements ContextReadyListener and overrides onContextReady(). When that runs it flips activity.injected, pulls the Initializable from generatedComponent() and calls init(). Before init() it casts the activity to MainActivity. The result of that cast is never used, so its only effect is that init() never runs for a subclass that is not a MainActivity, and such a subclass gets a ClassCastException instead. Nothing here needs MainActivity, so I will drop the cast and the import. That lets the callback serve every InjectableActivity subclass.

I want to move to AndroidX's OnContextAvailableListener with onContextAvailable(Context). Patching the local interface would keep the non-standard path alive. The Context argument can stay unused. InjectableActivity has to register the callback through addOnContextAvailableListener and move to the Hilt GeneratedComponentManager and DefaultViewModelFactories types. The language activity's callback follows the same pattern. A test should check that a non-MainActivity subclass injects without throwing, and that a second callback does not run init() again.